The device's push token never reaches the site's server. Neither the token the app already holds nor a new one that Firebase hands out later gets registered, so the site cannot send notifications to this device. Separately, activity results from the main screen never reach the container's message events, so activity plug-in answers are lost.

Today the container's init only calls pluginManager.collectActivityResults(messageEvents). Nothing feeds that stream from the real activities, because TordelorBaseActivity publishes its results on the application's subject and nobody forwards them. I'll collect that subject's flow in applicationScope, keep only the Message items, and emit them into messageEvents. I reach the subject through a safe cast to TordelorApplication, so a plain Application, as in some tests, simply skips this.

For push I need a token stream, so the repository gets tokens(): the token getToken finds, merged with the updates the store's preference listener reports. I'll pair it with apiRepository's messaging URL in registerPushTokens and pass the AppId from appConfig. Doing this in init rather than at a login callsite keeps it running for the whole process. A failed registration is only logged, and the next change tries again. Tests should check that a stored token and a later new one both end up in messagingRegistrationResponseJson. They should also check that activity.onActivityResult(45, 111, url) becomes a KgoUrlResult.